The market-selection callback on the TordaVan filter screen, like the other filter handlers, implements the unclear interface j0.o.a.b through a method named d. Callers expecting a standard Kotlin one-argument function cannot use it. It should work as an ordinary Kotlin function type.

TordaVanMarketHandler extends j0.o.b.e and implements j0.o.a.b, exposing its callback as d(Object). The callback casts the argument to MarketData. When the market is picked, it shows it and stores its id. When the market is deselected, it resets the selection. The interface name and method name are unclear. Code that hands this handler to something typed as Kotlin's Function1 expects invoke, so d does not fit. The same pattern appears across many sibling handlers (market, category, week, channel), and they are being moved together, so this one should match them.

I will implement kotlin.jvm.functions.Function1 and rename d to invoke, leaving the body untouched. The j0.o.b.e superclass and the j0.o.b.d.f null checks stay. Anything that still calls .d(...) directly on these handlers needs a look. A test should check that invoke with a selected MarketData updates the activity, and that a deselected one resets it.